After a document is rasterized to PDF, the "open converted file" message names the source file twice, so the user can't tell what the new PDF is called. The message should show the name of the converted output file as its second name.

In PdfRasterizeJob, the completion message comes from c.getOpenConvertedFileMessage(srcFileName, srcFileName). That result is passed to StyledMessage.highlight, which highlights srcFileName. Both arguments are the source name, so whatever slot is meant for the converted file repeats the input name. The launch intent already carries c.destFilePath as "dbFilePath", which means the output location is known right here.

I'll pass the last path component of c.destFilePath, taken with File(...).name, as the second argument. That needs an import of java.io.File. I keep the path string itself out of the message because a full path would be noisy. Highlighting stays on srcFileName. If the destination's base name happens to equal the source name, highlighting may mark both spots, which is acceptable. A test should check that the message text contains the destination file's name and not a second copy of the source name.